The ECG measure screen crashes when the current user has no bound ECG device. It also crashes when the selected P10 record carries no ECG sample data. The screen should open normally in both cases. With no device it should simply leave the device unset. A P10 record without samples should show a zero default bar width instead of throwing.

When the fragment loads records, it fetches the user's devices of type 2 from DeviceInfoRepo and calls get(0) on the result right away. A user who has never paired a device gets an empty list, so this throws before the code even reaches the empty-records check. My fix is to take the list, assign deviceInfo only when the list isn't empty, and otherwise leave it as it was. I'm not adding an early return here, because records can exist without a device and should still display. Whatever reads deviceInfo later still needs a look to confirm it copes with null. I'm also assuming getDevices returns an empty list, not null. That's worth checking.

In the P10 branch, ecgData.length / 7500 dereferences ecgData without a null check. I'll guard it so a null array gives width 0, which matches what fewer than 7500 samples already gives. Tests should cover a user with no devices, a user with devices, and a P10 record whose data is null.